In the call action view, the blocks that load and tint the call and save button icons use one-letter locals, `b` for the loaded bytes and `d` for the bitmap drawable. These names say nothing about what the values hold, which makes the code harder to read and review. The same kind of naming shows up elsewhere in the call-handling code, such as upper-case constant-style locals and names like `lv` or `item2`. The locals should be renamed to descriptive, conventional camelCase names. Behaviour must stay exactly the same, including the existing null-handling, tinting and padding.

Right now the view loads the "call_icon_btn" and "save_icon_btn" resources through ResourceLoader.loadBytes into a local `b`. It decodes them with BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable called `d`. It tints `d` with the configured call or save button colour using PorterDuff.Mode.SRC_ATOP and sets it as the button's left compound drawable. It then applies 5 dp left and 10 dp top and bottom padding. If the bytes are null, reading `b.length` throws, the NullPointerException is caught, and the button keeps its text and default padding. Nothing here is broken. The problem is only that `b` and `d` carry no meaning, and that is awkward when the two blocks sit next to each other and repeat the same shape.

The fix is a pure rename. I'll use `decodedFile` for the byte array and `drawable` for the BitmapDrawable, and apply the same names in both the call-button block and the save-button block so they stay parallel. The comment above the call-button block explains that a null from loadBytes makes the `.length` access throw, and it names `b` directly. It has to say `decodedFile.length` instead, or it will point at a variable that no longer exists. I'll rewrap that comment to keep it within the line width. The SRC_ATOP and padding comments don't mention the locals, so they stay as they are.

I considered a bigger cleanup. The two try blocks are nearly identical and could share a helper that takes the resource name, the colour and the button. That would change the structure and the exception boundaries, though, and it goes beyond a naming pass. The goal here is readability with no change in behaviour, so I'm keeping the duplication and only fixing the names. Both locals are scoped to their own try block, so reusing `decodedFile` and `drawable` in each block causes no shadowing or conflict.

The same sweep covers other files. In CallClickListener, `PHONE_CALLED` becomes `phoneNumber` and `EVENT_DATETIME` becomes `timestamp`. The log text still reads "PHONE_CALLED:", so log output doesn't change. In PhoneStateReceiver, `lv` becomes `contactItem`, `item2` becomes `firstItem`, and `private_number` becomes `privateNumber`. Every use site in each method has to be updated together, and any later reference to `privateNumber` further down that method probably needs checking as well.

There is no new behaviour to test. The key thing to pin down is that behaviour is unchanged. When the icon resource loads, the button should get a tinted left drawable and the 5/10/0/10 dp padding. When loadBytes returns null, the button should have no compound drawable and keep its default padding. If tests already cover these view paths, they should pass unchanged. Beyond that, a successful compile is the main check that no old name is left behind.